Sharing a sound from the Espri page does not work. Long-pressing a clip copies it to storage, but the share sheet receives only a bare file path, which receiving apps cannot open. The share should hand over a link that other apps can actually read. The page also holds on to its media player after it is destroyed. Both problems exist on the other sound pages too, and all of them should behave the same way.

Today `share()` builds its URI with `Uri.parse(rout)`, where `rout` is a plain filesystem path. That gives a URI with no scheme, so the receiving app has nothing it can resolve. `FLAG_GRANT_READ_URI_PERMISSION` is already on the intent, but it does nothing without a content URI. A `file://` URI is not the answer either, because newer Android versions reject those when they cross app boundaries. So I will create the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, using the same authority string in every sound fragment. The manifest needs a provider with that authority and a paths resource that covers `<external root>/Android/data`; that still needs a look. `getUriForFile` throws when the file lies outside the configured roots, and `rout` is the path even when the copy failed.

Two smaller fixes belong here as well. In the copy routine I will open the `FileOutputStream` before `openRawResource`. That way, if creating the output file throws, no raw-resource stream has been opened yet to be left behind. I will also add `onDestroy` to release `mp`; `onStop` only stops it.

The long-press test should check that the shared extra is a content URI under the app's authority. Because FileProvider keeps the first root it resolves, the test needs one fixed external-storage directory across all of its parameterized cases.